With crash e-mails switched on, a crash only writes a report file into the app's private files folder. Nothing ever reaches us, and the user can't easily get at that file. The setting promises crash e-mails, so a crash should offer the report by e-mail to the contact address through the user's own mail app. Counting the crash and passing it on to the previous handler should carry on as before.

Today CustomExceptionHandler builds a report string with the time, version, device, thread and stack trace. It writes that string to crash_report.txt under getFilesDir(), ignores any IOException, records the last crash and increments the crash count in Prefs, and then hands the crash to the handler that was installed before. The report is addressed to the contact e-mail in name only: the class comment itself says it sends nothing. The fix is to drop the file and instead start an ACTION_SENDTO intent with a mailto: URI for the contact address. EXTRA_EMAIL is set as well, plus a subject carrying the version name and the report as EXTRA_TEXT. The handler is not running from an activity, so FLAG_ACTIVITY_NEW_TASK is needed. SENDTO with mailto limits the choice to mail apps rather than any share target. If no mail app exists, ActivityNotFoundException must be caught so that counting and handing on still happen. The REPORT_FILE constant and the file imports go away, and the class comment needs rewriting.

A test in MainScreenTest should replace the default handler with a recording one, enable crash e-mails in Prefs and start the app. It should then invoke the installed handler with an IllegalStateException("boom"). The next started activity must be SENDTO to "mailto:" plus the contact_email string, with a subject, text containing "IllegalStateException: boom", and the new-task flag. The recording handler must also have been reached, and the original default handler must be restored in a finally block.